The analytics event manager still reads its settings through the chat environment's old `config` field and the `settings.ConfigStore` class. Settings now live in one environment-wide store that every component shares. The manager should read from that same store so analytics flags stay consistent with the rest of the helpdesk.

Today `AnalyticsEventManager` imports `settings.ConfigStore` and pulls `chatEnvironment.config` in its constructor. `ChatEnvironment` now exposes a single `configStore` field of the `app.config.ConfigStore` type, built from a `KeyValueSettings` over the platform context. The timeline, the prepend and append tasks, and `Core` all read through that field. I need to move this class onto it as well: switch the import to `app.config.ConfigStore` and assign `chatEnvironment.configStore`. I'm not adding an adapter, because the old path is the thing being retired.

One edge case matters. `configStore` is null when the platform is not `SupportComponents`. Here the constructor already casts `sdkContext` to `SupportComponents`, so in practice it should get a real store. I still need to check that the manager's later calls fit the new class. That class offers only `isEnabled`, `getString` and the `settings` field, so any other method the old store had must be rewritten. A test should pin two things. The manager's `config` should be the same instance as the environment's `configStore`. An unset flag should read as disabled.